The click-handling classes in app.compose.main are typed against unclear short names: Hc.a_2 for the action and implemented interface, and rc.B_2 for the returned unit value. They should use the standard Kotlin function types and Unit, so readers and callers can tell what these classes are and pass ordinary Kotlin lambdas.

InvokeThenSetFalse currently implements Hc.a_2, holds an Hc.a_2 action and a Z_2 flag, and has a kind field. Both switch branches call the action, then set the flag to Boolean.FALSE and return B_2.a. The names Hc.a_2 and B_2 are unclear. From the zero-argument invoke and the returned singleton, they probably correspond to kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes use the same shapes, so the sensible path is to move the whole package to the real Kotlin types together rather than add adapters around the short names.

Here I replace the interface, the field type and the constructor parameter with Function0, and return Unit.INSTANCE. The invoke-then-clear order and the kind switch stay exactly as they are. ListItemContent builds InvokeThenSetFalse inside remember and casts the remembered value to the action type, so that cast has to change to Function0 at the same time, along with the other classes in the package. A test should invoke the instance and check three things: the action runs once, the flag ends up false, and the result is Unit.INSTANCE, for kind 0 and for another kind.